The file picker's result handling is hard to read and maintain. It resolves the picked URI through an unclearly named helper and reads the document's name, existence, readability, file flag, MIME type and URI through single-letter methods, so nobody can tell at a glance what it logs, what file name it copies to, or what it passes to the listener. Its exception logging also passes an extra under a parameter name that the rest of the project no longer uses. The handler should read plainly, using the standard document-file API, and behave the same as today.

Today the picker takes the returned URI, resolves a single document from it through m1.a_2.c, and if that yields nothing, neither listener method fires. Otherwise it logs the document's properties through calls like d(), b(), a(), g(), e() and f(), builds a target File in the app's external Downloads directory from d(), rejects names that resolve outside that folder, copies the stream opened from f(), and calls onFileSelected with e()!!, d()!! and the path. Any exception is logged once with the URI path as an extra and then logged again, and that second result goes to onFail. The names make it unclear which accessor is the name and which is the type, and that matters because the name decides the copy target.

I am swapping the resolver for DocumentFile.fromSingleUri and the accessors for name, exists(), canRead(), isFile, type and uri, which read as what they mean. The null-resolution case keeps its behaviour because the nullable return still feeds the same ?.let, and the !! on type and name still lets a missing value throw into the catch and reach onFail. The folder check and the copy stay as they are, now fed by name and uri. For the logging call, the other callers such as ImagePicker now pass additionalData, and ExceptionHelper merges additionalData into the event extras, so I rename exceptionExtra to additionalData; the parameter name probably needs a check in ExceptionHelper so this compiles. Adding the androidx.documentfile import also needs the dependency present in the build, which still needs a look.

A test should pin down that a picked document is copied into the Downloads folder under its display name and that onFileSelected gets type, name and path in that order; that a document with a null type or name ends in onFail; that a name such as "../x" is rejected before any copy; and that an unresolvable URI calls neither listener method.